The resort detail screen crashes in two places. First, a "how to reach" deep link whose last path segment is not a number brings the app down. Second, when the room pax data is missing, the screen switches to the book-now view but then keeps going into the availability filtering and can crash. Both paths should degrade gracefully: log the problem or show book-now, and not crash.

In the deep-link handling, when urlStr contains both "clubmahindrahaptik" and "howtoreach", I take the last element of the split path and pass it straight to Integer.parseInt. A non-numeric segment throws NumberFormatException and nothing catches it. I'll wrap only the parse in a try/catch, log through Logger.logError with logTag, and keep whatever resortId was set earlier. tabSelection and fromNotification are still set, and the CleverTap tracking call still runs with that earlier id. That matches the current flow and does not widen the change to rejecting the whole link, which I could also justify. The updated comment has to describe this.

In the availability branch, the check reads roomTypePax.data without a null check on roomTypePax itself. Even when data is null, it calls showBookNowLayout and dismissProgress and then falls through into availResponse.data.available and RoomAvailabilityUtils. I'll guard both roomTypePax and its data, and return right after setting roomAvailable to false. Tests should cover a non-numeric deep-link segment with no crash and the prior resortId kept, plus both a null roomTypePax and null data, where book-now shows and no filtering runs.